The driving permission request dialog still gets its injected dependencies and view models through Hilt's internal fragment component manager and Hilt's default fragment view-model factory. That sets it apart from the app's own component and view-model plumbing. The dialog should use the app's component handling, with its view models supplied through the host activity's component. That keeps its dependencies consistent with the rest of the flow.

Right now the dialog lazily builds a `FragmentComponentManager(this)` inside a double-checked lock on `componentsLock`, and keeps it in the volatile `components` field. Its `defaultViewModelProviderFactory` comes from `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Both tie the dialog to Hilt's internal fragment machinery. I want the `components` field to hold the app's own `ComponentManager`, built the same lazy, locked way, so the `injected` flag and the locking behave as before. For view models I'll use `DelegatingViewModelFactory.fromComponent`, keyed on `requireActivity()`, and keep the superclass factory as the fallback delegate.

I could keep the Hilt fragment factory and only swap the manager. That would leave view-model lookup on a different path from injection, so I'm moving both together. One edge case: `requireActivity()` throws if the factory is read before the fragment is attached. The normal view-model access happens after attach, but any early access still needs a look. The `FragmentComponentManager` import probably stays because other code in the class, such as the context wrapper, likely still uses it. I should check that before tidying the imports. A test should pin down that the dialog is injected once and that its view models resolve through the activity's component, with the default factory still covering anything the component doesn't provide.